The text column beside the icon badge on the upload screen gets its measure policy from the wrong ComposeHelpers call. It should use the helper the project expects for this column, so the screen builds and its title and subtitle text keep stacking start-aligned.

Inside the row, the screen draws an IconBadge and then a text column. That column takes the remaining width through a weighted modifier, with leading padding of `spacing`. Its measure policy comes from `ComposeHelpers.columnMeasurePolicy(3, composer, -483455358, startAlignment, composer)`. The lines that follow open the layout group with -1323940314 and read the key hash and the locals map. The problem is probably the policy lookup itself: that helper name likely does not resolve, or is not the one the rest of the code uses for this step. I plan to switch the call to `createSizedStyle` and keep every argument exactly as it is.

I am not using the new `column` wrapper because its signature takes `app.actions.Composer` parameters. That is likely not the type `composer` has here, so `createSizedStyle` fits better. I still need to check its actual parameter types against this call site. A test or build should show that the screen compiles and that the text column still lays out start-aligned within its weighted slot, with the badge and padding unchanged.